The history details screen still casts every findViewById result explicitly to its view type: the loading frame, the toolbar, the history RecyclerView and the snackbar's text view. Since findViewById is generic in current SDK versions, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like this activity cleaned up so view lookups read plainly, with no change in what the screen shows or does.

In HistoryDetailsActivity, four lookups wrap findViewById in a cast. The frame_load_history_conversation lookup is cast to FrameLayout and the app_bar lookup to Toolbar. The listView_history_details lookup is cast to RecyclerView, and the snackbar's snackbar_text lookup is cast to TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing and is flagged as redundant. The fix is to drop the cast and let the declared type of the field or local carry it. The call on snackbar.getView() works the same way, because View.findViewById is generic as well. This probably relies on compileSdk being 26 or newer, which the build should already satisfy; that is worth a quick check.

The cast could be kept at sites where inference is ambiguous, such as a lookup passed straight as a method argument. The Snackbar.make call passes findViewById(R.id.activity_history_details) as a parameter of type View, and it has no cast today, so I leave it as is. Behaviour does not change. A wrong view type would now surface as a ClassCastException at the same point as before, because the compiler inserts the cast at the call site. No other files need editing. There is no new logic to test, so a successful build and a manual open of the history details screen are enough. That check should confirm the toolbar, the loading frame, the list and the no-internet snackbar all still appear.